In CaptainLoginActivity, three unrelated Volley requests share the local name pgmListRequest. One loads the list of teams in loadTeams. One performs the captain login. One resends the OTP from a dialog. The name says nothing about what each request does, so anyone reading the file has to trace the URL and parameters to tell them apart. The captain-data handling also stores the team image through a throwaway local. Each request should be named after its purpose and that small step tidied, with no change in behaviour. The aim is to make the login flow easier to follow and maintain.

Right now loadTeams builds a POST StringRequest to ws_show_all_teams.php and calls it pgmListRequest. The login click handler builds another POST to ws_main_login_v3.php under the same name, and so does the resend-OTP dialog's onClick. Each is then passed to CommonUtils.getRequestQueue(activity).add. The name is unclear and fits none of them. Because all three are locals in separate scopes, nothing clashes, so the problem is purely readability. When the login and resend blocks are both named pgmListRequest and both hit the same endpoint, they are easy to confuse.

I'll rename them teamsRequest, loginRequest and resendOtpRequest, updating each declaration together with its matching add call. I'm keeping these as plain renames and not pulling the two ws_main_login_v3 requests into a shared helper. They probably differ in the parameters they send and in how their listeners react. Merging them would risk changing behaviour in what should be a cleanup. The OwnersRoomActivity requests already use loginRequest as a local name, so the new names match that convention. In the captain_data parsing, I'll pass jsonObject.optString("team_image") straight to session.setTeamImage and drop the team_image local. It is used only once, and optString already returns an empty string when the key is missing, so the stored value is the same as before. The surrounding try/catch stays as it is.

Since these are all local renames, the compiler will catch any reference I miss. No other file refers to these names. To check the result, I'll confirm that teams still load, that login sends its request and handles the response, and that resending the OTP from the dialog still goes out. I'll also confirm that the team image stored in the session after login is unchanged, including when team_image is absent.